The RxJava subscribe callbacks in FollowingFragment name their parameters t1 and t2. In several other screens the callbacks use t/u or it. These names say nothing about what each value holds, so every reader has to work out which one is the response and which one is the error. Rename the parameters to say what they are, and do it the same way in the related screens. Behaviour must not change.

FollowingFragment has two subscriptions that load following data. Each one takes a two-argument lambda typed as a nullable PeiPeiResourceApiResponse<FollowingData> and a nullable Throwable, named t1 and t2. If t1 is non-null, the callback appends t1.data.data to item, reassigns multiTypeAdapter.items and notifies the adapter. If t2 is non-null and mPage is greater than 1, it decrements mPage and resets scrollListener. If t2 is non-null, it prints t2's stack trace. The logic is fine. The problem is only that t1 and t2 are the default names for a BiConsumer's arguments and hide which slot carries the result and which carries the failure.

I'm renaming them to response and error. A rename keeps the explicit types, the null checks and the paging rollback exactly as they are, so no behaviour can shift. I considered restructuring into separate onSuccess/onError consumers. I decided against it because that would change how the existing callbacks behave, which goes beyond renaming. ContentChangeActivity already calls its second parameter throwable, and I'll leave that as is and only rename it to response. The same rename goes into FollwersAndFocusActivity's BiConsumer lambdas and AddTagActivity's accept overrides and trailing lambda, so the naming matches across screens. Other subscribe callbacks in the project probably still need a look.

The risk is missing a reference. That includes uses inside run blocks, such as t1.data.total and t1.data.nickname. Any leftover would fail to compile, so the build itself catches a stale name. Existing tests, if any, should still pass. A useful check is that a failed second-page load still rolls mPage back and resets the scroll listener.